The home screen presenter no longer builds. Several of the services and types it relies on for bus registration, response handling, the PIN/companion flow, login-state display, terms loading, fingerprint availability, session checks and launch navigation have had their public API reshaped, and the presenter still calls the old names. Update the presenter to the current API so the home screen compiles again. The screen should behave as before: same subscribers registered and unregistered, same login state shown on failure or success, same dialogs, same navigation on launch and on session expiry.

Right now the presenter registers itself in registerSubscribers and unregisters in unregisterSubscribers with a fixed set of collaborators from ServiceLocator: BusRegistrar, ResponseHandler, ModelBase, RedirectResponseHandler, EventBusManager via register2, and LifecycleManager. Its @Subscribe handlers show links or report failure, map status descriptors to a LoginState, and pass PIN events to pinManager. Beyond that it asks a fingerprint helper whether hardware is usable, requests terms from authManager, launches or checks the PIN flow, checks SettingsChecker when the session expires, and reads AccountDetails on launch. Every one of these call sites except the BusRegistrar, ModelBase, RedirectResponseHandler and EventBusManager registrations uses a name that the surrounding code no longer offers, so this file is what breaks the build.

The cause is a rename pass in the collaborating classes, not a change in what the presenter should do. I map each old call to its replacement one for one. ResponseHandler becomes DefaultResponseHandler in both register and unregister. The LifecycleManager slot now resolves AppBaseException, and that class is what exposes register and unregister here. The name is unclear for a registrar, but it is the type the locator hands out for this role, so I use it as it is. resource.handleFailure becomes notifyResult. pinManager.handleResponse becomes onTokenResponse, launch becomes showCompanionAppDialog, and isActive becomes isCompanionAppSupported. authManager.requestTerms becomes getTerms. FingerprintManagerHelper.from(context).isAvailable becomes getInstance(context).isHardwareAvailable. SettingsChecker.isRestricted becomes hasCapability, and AccountDetails.isEnabled becomes getEnabled.

The login state type changes as well. LoginState.b becomes AgentAvailability.UNAVAILABLE, both in onStatusFailure and as the default in onStatusResult. The success path parses the enum with valueOf from getResult().getNormalizedStatus() where it used getState() before. I keep this as a direct rename of each call. I could add adapters or keep the old names as deprecated aliases in the other classes, but that leaves two APIs to maintain. The presenter is one caller among several, so it is better to make it follow the new names.

There are edge cases. valueOf throws if the status string does not match a constant in AgentAvailability. The old code had the same exposure with getState, and the name getNormalizedStatus suggests the value is meant to match enum names, though I should confirm that. I leave the parsing unguarded as before rather than quietly change how errors surface. The onSessionExpired condition needs a careful look. The old guard read "not restricted", while the new method asks whether a capability is present. I keep the negation as the call sites line up, but I still need to check that hasCapability returning true means the same as isRestricted returning true. If it is the inverse, the verification branch would flip. The same check applies to isCompanionAppSupported taking the place of isActive inside isLocked, and to isNetworkAvailable, which asks about fingerprint hardware. The method name is odd, but the behavior it wraps is the same lookup as before.

The PinException catch blocks around the renamed pinManager and fingerprint calls stay as they are. I should still check that the new methods still declare or throw that exception, or the catches will fail to compile as unreachable. The register and unregister lists must stay symmetric, which they do after the swap. Other callers of the old names elsewhere in the project probably need the same treatment, and the view's showLoginState signature has to accept AgentAvailability.

A test should check that registerSubscribers and unregisterSubscribers touch the same six collaborators. It should check that a failed status descriptor shows AgentAvailability.UNAVAILABLE, and that a successful one shows the value parsed from getNormalizedStatus. It should also check that onSessionExpired starts VerificationApi only in the branch the old isRestricted semantics allowed, and that navigateOnLaunch still branches on the account's enabled flag.